The DRM crypto code is hard to follow because of two type names in the util package. The type for an open DRM session is called `getLogTag`, which reads like a logging helper. The key-set type, which holds a key id and key bytes, is called `ServerError`. That second name also clashes with the unrelated `com.netflix.msl.e.ServerError` used in the same signatures. Please give both types names that say what they are, with no change in behaviour, so the crypto adapters and their delegating wrapper can be read and reviewed at a glance.

`AuthFailureError` is a final class that implements the `com.netflix.msl.client.c.valueOf` adapter interface. Each call goes unchanged to `delegate`. Its signatures take a session typed as `getLogTag` and key parameters typed as `com.netflix.mediaclient.util.ServerError`. One overload of `values` also takes a `com.netflix.msl.e.ServerError` source. The result is that the same simple name stands for two unrelated things in one method list. `getLogTag` is an empty marker interface for a DRM session. The util `ServerError` carries `keyId` and `keyBytes`. Neither name says any of this, so I am renaming them to `DrmSession` and `KeyId`.

This is a rename only, so the wrapper's mapping stays exactly as it is. The three-argument `values` goes to `NetworkError` (sign). The four-argument `values` goes to `valueOf` (verify). `valueOf` with four arguments goes to `AuthFailureError` (encrypt). `JSONException` goes to `values` (decrypt). Session opening goes to `JSONException` or `NetworkError`, and closing goes to `NetworkError`. I keep the odd method names and this cross-mapping as they are, because renaming them would touch the interface contract and every caller, which is a bigger job. `com.netflix.msl.e.ServerError` must keep its name; only the util type of the same simple name changes. The `throws ResourceBusyException, NotProvisionedException` clause on `valueOf(KeyId)` and the import list stay the same, apart from the one import that changes.

Other code has to move in step: the `valueOf` interface, the `values` crypto class and its private `Session`, the `keySetId` field in `CryptoSession`, and the Kotlin key class with its nested `ViewBackgroundTarget`, which `NetflixFragment` reaches through the class name. Other users of either old name probably exist and still need a search. Tests should show that everything compiles and that each wrapper method still reaches the same delegate method with the same arguments and result. They should also show that exceptions from the session-opening path still come through unchanged.